The UI job tests wait for screens and read dialog text through static helpers on Account that take the AppHost as their first argument, as in Account.until(host, MainActivity.class) and Account.dialog(host). These should read as calls on the host itself, so the job tests are shorter and clearer about which app instance they drive.

Right now each test gets an AppHost from Account.host(), launches it, and then passes that host back into Account.until or Account.dialog to wait for an activity or read the shown dialog. The host is always the subject, yet it sits as a parameter of a static helper. That is awkward in FirstRunJobTest, where two hosts, host and next, are alive one after the other. I want these waits to belong to AppHost, next to its existing launch, settle and top calls, so that next.until(MainActivity.class) says which instance is waiting.

The typed return has to stay, because other tests assign the result, as in MainActivity main = host.until(MainActivity.class). Account.type, Account.click, Account.text and Account.confirm still take a host or activity, and I leave them alone. In this file the change is mechanical: three until calls. AnnouncementJobTest, OldInterfaceTest, LoginRulesTest, SettingsJobTest, AlterPasswordJobTest and ForgotPasswordJobTest need the same rewrite, and I still need to check whether any other caller keeps using the Account.until or Account.dialog forms.

No new test is needed. The existing assertions (the first-run app creation, is_first_create, and before + 1 POSTs on the second start) should pass unchanged, and that confirms the waits behave as they did before.